On the attachments screen, two problems come up. First, the picked files and the picker's state are lost when the activity is recreated, for example after a rotation, or when the process ends while the camera is open. The user loses what they picked. Second, if a picked file is not an image, such as a document, the send still goes ahead when it should not.

The wanted outcome is that picked files survive recreation. A non-image file should stop the send with an error message, so the user can remove it and try again.

In onCreate, photos and easyImageState start out empty every time. onSaveInstanceState probably already writes them under PHOTOS_KEY and STATE_KEY, which still needs a check. When savedInstanceState is non-null, I'll read them back right after super.onCreate: addAll into photos from the serializable ArrayList<MediaFile>, and getParcelable for the picker state. It needs to happen before any view or adapter reads photos. I keep the existing list instance and add to it rather than reassigning, so any adapter holding the list stays bound to it. If the bundle has no photos entry, addAll would fail, so I should confirm onSaveInstanceState always writes both keys.

In the send loop, BitmapFactory.decodeFile returns null for a document, and getStringImage then gets a null bitmap. Skipping that file silently would upload less than the user chose. So instead I dismiss dialog2, show the Arabic error toast, and return before any API call. TicketActivity, Hurry_activity and RegisterTravelActivity get the same treatment. A test should rotate with files picked and check the files are still there, and should send with a PDF attached and check that no request is made.